The presentation rows in the homepage list can show the wrong banner image. When a row is scrolled away and reused for other content, it can briefly show the previous item's banner, or later be overwritten by it. Also, the banner placeholder does not appear while the image loads or when loading fails, even though the code comment promises it. Each row should show only its own poster, with the placeholder visible in between.

Right now `bindView` in `ItemPresentationHolder` starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` on every bind. It never keeps a reference to that target. So when the RecyclerView recycles the holder, the earlier request is not cancelled and can still finish, calling `onResourceReady` with the old item's image. The target also only overrides `onResourceReady` and an empty `onLoadCleared`. The placeholder and error drawables set on the request never reach `ivPresentation`, because a custom target has to apply them itself. The slot keeps whatever it held before.

I'll store the target in a holder field and clear it through Glide before starting the next load. That cancels the stale request. Loading straight into `ivPresentation` would give that behaviour automatically. But the code already chooses a custom target, so I'll keep it and add `onLoadStarted`, `onLoadFailed` and a non-empty `onLoadCleared` that set the given drawable on the view. Clearing the old target runs its `onLoadCleared`, which resets the view to the placeholder right away.

A test should rebind one holder quickly with two different posters and check that only the second image lands. It should also check that a failing URL leaves the banner placeholder showing.